Several screens, including the roaming order summary, still wire their included loading overlay to the old transparent progress overlay binding class, which has been replaced by the shared loading indicator layout. These bindings need to point at the current loading indicator binding so the screens compile and show a consistent loading state.

In ActivityRoamingOrderSuammryBindingImpl, the included overlay field mboundView11 is declared as com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding. The constructor casts bindings[11] to that type before calling setContainedBinding. The include now resolves to app.databinding.LoadingIndicatorBinding3, so both the field type and the cast have to change to it. Otherwise the cast probably fails at runtime, or the class stops compiling once the old binding is gone. The slot index 11 stays as it is. Only the type changes, and setContainedBinding and the tag handling stay the same.

The same rename applies to the other screens that include this overlay. Those include eligible packages, autopay summary, appointments, renew package and retry order summary. Renew package also passes the type through its super constructor and its onChangeBillLoadingIndicatorPB listener. The simplest fix is to rename the type everywhere rather than add an adapter to the old class. Any remaining references to ProgressOverlayTransparentBinding still need a search. A test should inflate the roaming summary layout and check that the loading overlay binding is a LoadingIndicatorBinding3 and is registered as a contained binding.